Active users are being logged out by the synchronization worker's inactivity timeout while they are still working. Touching the screen does not count as activity, so someone tapping steadily gets signed out once the configured timeout passes. Any screen interaction should keep the session alive, so only genuinely idle users are logged out. A test should confirm that steady tapping keeps the user logged in and connected.

The worker compares the time since the last user interaction against the "user_interaction_timeout" setting and logs the user out once it is exceeded. I am not confident anything in the activities updates that timestamp when the user touches the screen, so from the worker's point of view a busy user looks idle. The natural hook is onUserInteraction in BaseActivity. Android calls it for touch and key events before dispatch, so every activity deriving from it gets the behaviour without each screen wiring up listeners. Setting SynchronizationWorker.sLastUserInteractionTimestamp there to System.currentTimeMillis() and then calling super is the smallest fix. Activities that do not extend BaseActivity still need a look, but they are probably few or none.

For the test I log in, set the timeout to "2", and for about seven seconds dispatch an ACTION_DOWN and then an ACTION_CANCEL to mSession.menu() every half second, idling after each pair. The worker checks roughly every three seconds, so at least two checks should fall inside that window. Each check should see a recent tap even though the whole loop runs far longer than the timeout. After the loop I assert that mSync.isWorking() is still true and that SocketSingleton reports CONNECTED. This mirrors the existing idle-logout test, which stays as it is, so the pair pins down both sides of the timeout.